The older home screen's marketing popup works out for itself whether the operator's banner is hidden: it compares the marketing ad's expiry time with now and then fetches the banner. That rule is the same as the one the shared popup use case should hold. The home should use that one shared rule, so the "hidden until expiry" behaviour is defined and tested in one place and cannot drift.

Today HomeViewModel's marketingPopupUseCase lambda reads commonRepository.getMarketingAdExpiryTime(). If that expiry is later than System.currentTimeMillis(), it skips the banner. Otherwise it calls getMarketingBanner() and maps a null result to NoMarketingPopup and anything else to MarketingPopupAvailable with the banner's clickUrl. GetMarketingPopupUseCase describes the same thing, but it is written against FanRepository methods for a separate popup expiry and popup object, so the home can't use it as it stands. I'll retarget that use case at CommonRepository. It will read getMarketingAdExpiryTime, which is the expiry the launch ads' "don't show" also sets through SetMarketingAdExpiryTimeUseCase. It will return getMarketingBanner(), or null when the banner is hidden or missing. The comparison stays strictly greater-than, so an expiry equal to now lets the banner show again.

In the view model I'll add a constructor parameter for the use case. Its default is built from commonRepository, so existing callers keep compiling. I'll also pass it explicitly in ScreenFactory where HomeViewModel is constructed. The lambda then reduces to calling the use case and mapping the result. The mapping to NoMarketingPopup and MarketingPopupAvailable stays in the view model.

A test of the use case with an in-memory CommonRepository should pin down four things. The banner shows at first. It is hidden after SetMarketingAdExpiryTimeUseCase runs. It shows again once the expiry equals now. A missing banner gives null.